The car screen tests for the music app check where list rows sit and that the songs list fits in its container. They never check that the words on a row show whole. A title, artist or duration can be cut off, spread over two lines, pushed out of its row or drawn over another word, and the tests still pass. The album's song list, where each song has a number, a title and a duration, is not tested at all. I want the tests to fail whenever a row's text does not show cleanly. I also want album songs shown one per row, with those three parts side by side.

The test now opens the music app in a car session. It checks that the song list has two children and that the second row ends within the list's height, then draws a snapshot. In the artist flow it waits for the albums list and asserts that the top fragment's focus tag is "AlbumsList". It draws that screen and compares pixels with the artists beneath hidden and shown. None of this looks at the text inside a row. A row can be the right height and still have a clipped title or a duration sitting on top of the subtitle. Only the snapshot would show that, and nobody checks the snapshot by hand on every run.

I want one helper that any row can be passed to. It looks up the text views a list row can have by id: R.id.title, R.id.subtitle, R.id.secondary and R.id.count. It skips any that are missing, not shown, or empty. For each one it maps the view's bounds into the row's coordinates with offsetDescendantRectToMyCoords. It then asserts four things: the rect has a height, the layout is one line, the layout height fits inside the view minus its total padding, and the rect lies within the row. Each rect is also checked against the ones already collected, so no two words overlap. The failure message includes the plain text and the rect, so a failure says which word broke and where. I considered comparing pixels instead, but pixels can't say why a row is wrong, and a stored image would need redrawing every time the theme changes.

I apply the helper to both rows of the songs list. On the albums list I apply it from index 1 onward. Index 0 is probably a header or artist row rather than an album, so I leave it out, though that still needs a check against the adapter. The albums loop must run after the wait loop, so the children exist before I read them.

Next comes the new case: the last album row is clicked, which should be her album First. I fetch the list from the new top fragment and poll until it has at least two children, up to 300 tries of 10 ms each. This is the same polling pattern used elsewhere, since the songs load asynchronously. For the second child I check the words are whole and that the title reads "Blue Hour". Then I check that number, title and duration run left to right without overlap, using R.id.secondary for the number and R.id.count for the duration. Finally I check that number and duration are vertically centred: top plus bottom should be within 2 pixels of the row height, which leaves room for rounding.

After drawing that screen I press back once to return to the artist's albums. The existing step that presses back to show the artists stays as it is. Without that extra back press, the next assertions would be made against the wrong fragment.

The production side probably has to change with the test. The album songs row has to actually lay out the number, title and duration in one row with those ids, with text on a single line and centred. If some row layout currently wraps or clips its text, the helper will expose it, and that layout will need fixing. I need to check those layouts. In the test file I only need the Rect, ArrayList and List imports.